The launcher helpers have names that misdescribe what they do. The upgrade check does more than report whether an upgrade is needed; it may also show a hint to the user. The activity-launch helper is named inconsistently with the rest of the codebase. The special-list activities should call both through clearer, consistent names, with no change in behaviour.

Today SpecialCollectionsActivity.launch calls UpgradeHelper.needsUpgrade(context, 11) when the list id is "45032" and returns early if that call is true. Otherwise it builds a Bundle with "into_list_id" and "start_by_who" and passes it to IntentLauncher.launchActivity. The name needsUpgrade reads like a pure query, yet callers treat a true result as "stop here". That probably means the helper already tells the user about the upgrade. The new names are tryShowUpgradeHint and IntentLauncher.startActivityWithBundle. SearchActivity moves to the same startActivityWithBundle from a separate util class, so the new launcher name lines up with existing usage.

The rename has to happen everywhere together. SpecialActActivity uses version 10 for aid "411", and SpecialLocalActActivity and SearchActivity need updating too, along with the helper definitions themselves. The javadoc mentions the upgrade method by name and must follow. The arguments, bundle keys and early-return logic stay as they are. A test should check that id "45032" still launches nothing when the upgrade helper returns true, and that other ids still start the activity with the same extras.